In DownloadListAdapter, the local variable for each download row's progress bar is named `german`, which says nothing about what it holds. It should have a name that describes it, so the row-binding code is easier to read and maintain. Behaviour stays unchanged.

In the view-binding code of DownloadListAdapter, the ProgressBar found by R.id.item_progress is stored in a final local called `german`. Later it gets `setProgress(progress)`, next to tvtitle showing the same value as a percentage. The name is unclear and tells the reader nothing about the widget, while its neighbours (titlemb, iconpause, imageView1) at least hint at their role. I'm renaming it to `progressBar`, which matches its type and purpose.

This is a rename only. The lookup, the cast and the setProgress call stay exactly as they are. The variable is final and may be used inside listeners or callbacks further down the method. So I'll search the whole method, and any anonymous classes in it, for other references to `german` and rename them all, otherwise it won't compile. No test is needed beyond a build and a quick check that the row's progress bar still fills.